The base fragment and activity classes declare their factory hooks with misspelled names, `creatPresenter` and `creatView`. Every subclass has to repeat the typo when it overrides them. The hooks should be spelled correctly so that the API reads cleanly and new screens don't copy the mistake.

Right now BaseFragment declares the abstract methods `creatPresenter()` and `creatView()` as public. In its setup code it calls both, and if both results are non-null it attaches the view to the presenter. BaseActivity has the same pair as protected and calls them the same way. The misspelling is part of the contract, so renaming it in the base class alone would break compilation everywhere. Every override has to be renamed together with it, whether it returns null (as CategoryFragment and MainActivity do) or builds a real presenter and view (as FmFragment, PlaylistActivity and the collect/search fragments do).

I'm keeping this a straight rename. The access modifiers, the null checks and the attach logic stay exactly as they are. I'm not adding deprecated aliases, because these are internal abstract hooks and not a public library API. I'll still grep the whole project for any leftover `creat` callers or overrides in files I haven't touched. An override that is missed without `@Override` would still fail to compile in a concrete subclass, because the renamed abstract hook would stay unimplemented. There's no behavior change to test, so a successful build is the main check. A simple test could also confirm that a presenter still gets attached to its view.